The JSON adapter for InquiryFieldMap is written against Moshi-style types and methods whose names are unreadable: xpg, etg, yug, xgd, dix, and writer calls such as i(), t(), V(), T(), Q(), a(), k() and m(). Nobody can tell what the serializer emits without cross-referencing every call. The rest of the network DTO adapters are moving to the real Moshi API names, and this one should follow. The JSON it writes must stay exactly the same: the same object shape, entry order, value encodings and null handling. Only readability and consistency should improve.

The companion object of InquiryFieldMap doubles as its adapter. It extends xpg, its fromJson and toJson are annotated with xgd and dix, and it writes through a yug writer. From how the calls are used, and from the sibling generated adapters I'm converting at the same time, the mapping looks clear. xpg is JsonAdapter, etg is JsonReader, yug is JsonWriter, xgd and dix are FromJson and ToJson, and v() is nullValue(). i() and m() are beginObject() and endObject(), and t() is name(). a() and k() are beginArray() and endArray(). V, T and Q are the String, Number and Boolean overloads of value(). toJson writes a nullValue for a null map. Otherwise it opens an object, writes each id followed by the bare value in the iteration order of fields, and closes the object. MultiChoicesField becomes an array, and a null list still produces an empty array. Unknown goes to k320.a. fromJson is still a TODO.

The fix is a pure rename. I'll import com.squareup.moshi.FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson, then swap each call for its named equivalent. The comments that mention the old method names need the same update, or they will describe calls that no longer exist. Because every typed call turns into an overloaded value(), I have to check that Kotlin resolves each branch to the overload the old letter picked. StringField, DatetimeField, DateField and ChoicesField must go to the String overload. IntegerField and FloatField must go to the Number overload, and BooleanField must go to the Boolean overload. If any field's declared type is nullable or a primitive-boxed variant, resolution could pick a different overload, so I should look at the InquiryField declarations rather than assume. k320 stays as it is, since its role isn't clear enough to rename here.

I'm not taking the chance to implement fromJson or to add the type key back into the output. Either would change behaviour, and this task is only meant to make the code readable. The other adapters get the same mechanical treatment: Moshi, JsonReader.Options.of, selectName, skipName, skipValue and hasNext replace the opaque names.

A test should pin down the exact output. It should cover a map mixing every field kind, a MultiChoicesField with a null list producing an empty array, and a null map producing a JSON null. It should also check that entry order follows the map's iteration order.